The video detail screen's view and presenter methods have misleading names. For example, the delete confirmation is shown by `onScanFinished`, the share action sits in `onDoubleTap`, and the screen is closed by `onSingleTap`. Rename them so each name says what it does. This makes the screen safe to read and maintain.

In `DetailVideoView`, the method names have nothing to do with what the implementations do. `onScanFinished` builds the delete confirmation dialog, and `hideLoading` builds the move-out dialog. `onDoubleTap` shares the current video's thumbnail URI. `onSingleTap` sets RESULT_OK and finishes. `setOpeningAds` receives the presenter's toggled flag after the hide timer fires. `addVideo` and `hideVideo` are called when the delete and move-out tasks complete. The presenter mirrors this confusion: `restoreVideo` starts the delete task, `deleteVideo` starts the move-out task, and the state field is called `selectMode`.

I am renaming rather than restructuring, so behaviour stays the same. The renames have to run across the view interface, the presenter, the activity, the `DetailVideoListener` callbacks and the helper's start methods, plus the comments that cite old names. `deleteVideo` keeps its name but now means an actual delete, so every caller of it and of the old `restoreVideo` probably needs checking. A test should pin down that confirming delete starts the delete task, confirming move-out starts the move-out task, and removing the last video calls `finishWithOk`.